Several network calls that issue GET requests each build their own query string from the request parameters, in slightly different ways. Some use a hand-written loop with URLEncoder, others use Apache's URLEncodedUtils. I want every GET to build its URL the same way, from one place, so behaviour stays consistent and fixes apply everywhere.

Right now GetNotificationsSetting loops over its HashMap of parameters and appends "?" or "&", the key, "=", and the value encoded with URLEncoder in UTF-8. It then tacks that onto nr.getURL(). GetBuzz and GetNews get to a similar result another way: they copy the map into BasicNameValuePair entries and format them with URLEncodedUtils. Every caller already passes the same map to NetworkRequest, so the request object holds everything needed to build the URL itself. I'll move the loop into NetworkRequest as a method that returns the full query URL and throws UnsupportedEncodingException. Each caller then just hands that URL to HttpGet. This also lets the unused Map, URLEncoder, ArrayList and Apache name-value imports go.

I'm keeping the URLEncoder form and not URLEncodedUtils, so the API class doesn't depend on Apache HTTP. The separator is chosen by comparing the builder's length to mURL's length. That means an empty map yields the bare URL with no trailing "?". GetBuzz and GetNews always added "?", so for them this is a small change in behaviour. A base URL that already contains a query would still get a second "?". Parameter order follows HashMap iteration, as it did before. A value that is null would probably make the encoding step fail, so that needs a look at the callers. Tests should pin down: an empty map, a single parameter, multiple parameters joined by "&", and values with spaces or reserved characters being percent-encoded. The other callers that aren't covered here still need checking for the same inline pattern.